The interactive video test checks that tapping the second record button starts a recording, shows the progress ring and hides the button. It does not check that the ring is hidden before recording, that the ring is labelled 结束录音 ("end recording"), or that tapping the ring stops recording and shows the record button again. That stop-and-restore path should be covered so it cannot quietly break.

The test in InteractiveVideoActivityTest idles the main looper for two seconds so SingleClickListener accepts the tap. It then taps iv_record2 and waits until mCurrentRecordCircularProgressView is CircularProgressView2. After that it asserts the ring is shown and record2 is hidden. The opposite direction is never exercised. Nothing checks that the ring is hidden before the first tap, so a ring that is always visible would still pass. Nothing checks the label the user sees, and nothing checks that tapping the ring ends the recording.

I am extending this test rather than writing a new one, because the page, server and clock setup are already in place. Before the tap I assert that CircularProgressView2 is not shown. After the start I read word_cpv2 and expect 结束录音. Then I tap the ring and assert record2 is shown again. The ring tap probably goes through SingleClickListener too. The earlier two-second idle should cover it, but I still need to check that the listener is not per-click throttled.